The table-based 8-byte block transform can only be built around a fixed slice of data (buffer, start offset, length). It cannot be given an initialisation vector, a chaining mode or a padding scheme the way the other block transforms now can. It should be constructed from a key, an IV, a chaining mode, a padding choice and the direction mode, so it can be reused across inputs like its siblings.

Right now TableBlockTransform takes the key plus a data array, start offset, length and mode. It forwards the data, start and length to the BlockTransform super constructor with block and IV sizes of 8. It expands the key into an 18-entry int array and four 256-entry s-box tables, then marks itself keyed and initialized. processBlock decrypts when mode is 3 or 4 and encrypts otherwise. The base class constructor is probably moving to an (iv, blockSize, ivSize, chainMode, padding, mode) shape, so this subclass has to follow. The data binding goes away from construction, and the IV, chaining and padding are configured there instead. I only change the constructor signature and the super call. Key expansion and the decrypt/encrypt dispatch stay as they are. While I'm here I'm renaming the unclear keywords field to subkeys, since it holds the expanded round keys passed to expandKey, encryptBlock and decryptBlock.

Every caller that builds this transform with the old (key, data, start, length, mode) arguments needs a look and an update, probably in a factory or cipher front end. A test should check that encrypting and then decrypting with the same key, IV, chain mode and padding gets back the original input, including inputs that are not a multiple of 8 bytes. It should also check that modes 3 and 4 still take the decrypt path.